Several test classes set up a returning user the same way. Each builds a DeviceIdentity and turns off ads-allowed and first-time by hand. Other tests repeat the same measure-and-layout steps for a view at a fixed screen size. I want that setup stated once and shared, so the tests stay in step and read more simply.

In AdEngineTest's setup, right after resetEngine(), I create a DeviceIdentity for app and call setAdsAllowed(false) and setFirstTime(false). ExitSupport, AppStartTest and ReminderTestBase.followToMain do the same three lines. What they all mean is "a returning user who has already left the splash". The test helper class Screens already drives screens from the splash to MainActivity, so a static returningUser(Context) fits there. It is a better home than a local helper in each test class, which would just keep the copies apart. Once the call moves, the DeviceIdentity import in this file is unused and should go. AdEngineTest has nothing else to change; the setup order stays the same, with the identity set before the AdServer is built.

The measure-and-layout blocks in the other tests get the same treatment through a lay(view, width, height) helper. ListsTestBase uses a 5000 height, so the size has to be a parameter. The existing tests themselves check the refactor: they should pass exactly as before.